The database accessor used across the app is called getInMemoryDatabase, yet it opens a file-backed database, so its name misleads anyone reading or calling it. Its own comment has to warn "despite the name". I want it renamed to plainly say it returns the app's database, with every caller and test updated, and no change to what is stored or where. While touching the push-notification handler, I also want its small readability problems tidied: a field-style parameter name, an unused local, a misspelled variable and a redundant cast. Behaviour must stay exactly the same.

AppDatabase exposes one static accessor, getInMemoryDatabase. Under its application context it keeps a single instance, INSTANCE, and rebuilds it when the context changes. Its Javadoc admits the name is wrong: the database is backed by a file. Callers include BaseActivity, which assigns mDb in onCreate, and savePushNotification in the notification class. ComplaintsListTest and PushNotificationTest also reach the DAOs through it. A reader who trusts the name could conclude that stored notifications or pinned complaints vanish with the process, which is untrue.

I am renaming the method to getDatabase and rewriting the Javadoc so it no longer apologises for the name. I considered keeping getInMemoryDatabase as a deprecated alias that delegates. That would leave the misleading name live, and every caller is in this project, so I can update them all together. Making the database really in-memory is out of the question, because the notification history and pinned complaints need to persist. The body of the method stays as it is, so instance caching and the context check behave the same.

In handleNotification and savePushNotification the Context parameter is called mContext, a prefix normally reserved for fields. I am renaming it to context everywhere it is used. That covers the intents, both PendingIntents, the bitmap decoding, the RemoteViews, the builder, the channel creation, the LocalBroadcastManager call and the hand-off to savePushNotification. The local type is read from the payload but never used, so it goes. cType and mobile stay, because cType drives the Buzz layout and mobile drives the call intent. buzzMesssge becomes buzzMessage. The fallback is unchanged: buzzremarks when it is non-empty, otherwise desc.

In the extras loop, value is already checked with instanceof String before it is cast to s and passed to extras.put. I plan to pass value directly. I believe JSONObject.put has no String-specific overload, so the cast resolves to the same put(String, Object) call, but I will confirm that. The instanceof guard still keeps non-string values out. The try/catch for JSONException has to stay, because put declares it.

Beyond this file, BaseActivity and the two tests need the new name. I also need to search the project for any other call to getInMemoryDatabase, in activities, adapters or services, since any one missed will break compilation. None of these edits touches request codes, flags, the channel ID, the notification ID or the broadcast action, so the observable behaviour should be identical.

For tests, PushNotificationTest should keep pinning down the main effects of handling a message. A notification should be posted on the NotificationManager, and the refresh broadcast should fire. The message should also appear unread in the notificationDao obtained through getDatabase on the same application. That last point proves the handler and readers still share one instance. The extras JSON should still contain the string payload keys, without FCM metadata and without non-string values. A Buzz message should still fall back to desc when buzzremarks is empty. ComplaintsListTest should keep showing that a pinned complaint written through the DAO is reflected on screen, which confirms the rename did not split the database into two instances.